The play-match tests click views directly, so they pass even when the player could not really press the control: a hidden action button, a dialog button behind something else, or a card covered by the one peeking in beside it. They also run at Robolectric's default screen size rather than the size the app is started at. I want the match, the quit dialog and the error dialog driven the way a finger would drive them, at the real start size. There should also be a check at 360x640dp that tapping the centred card plays it. That is the size where the next card overlaps it most.

Today every interaction in the match tests goes through performClick. That covers the random-opponent tile, the category spinner button, button_action, the quit dialog's cancel and confirm, and the error dialog's positive button. performClick calls the listener straight away. It ignores whether the view is laid out, shown, inside the screen, or covered by a sibling that would take the touch first. So the tests prove the listeners are wired, but not that a player can reach them. The class also has no size qualifier, so layout runs at Robolectric's default screen size. That is not the size the app is started at.

The concrete worry is the card pager on the play-card screen. Neighbouring cards peek in beside the centred one. At 360x640dp the next card reaches furthest towards the centre. If its touchable area overlaps the centred card, a finger on the centred card can land on the wrong page. Nothing in the current tests can catch that, because nobody taps a card at all. The action button is the only way a card gets played.

I'll replace the direct clicks with a real tap through the activity or dialog window. AppTestSupport.tap covers activities, and CardGameSupport.tap covers dialogs. That way hit-testing, visibility and overlap all count. I'll pin the class to w320dp-h470dp, the start command's size, and override it to w360dp-h640dp for one new test. I don't want to copy the match flow, so the existing test becomes a call to a shared playMatch with a flag. In card rounds, playRound then either taps the action button or taps the view that CardGameSupport.centredCard finds for the pager's current item. That view is the page's clickable area, as a finger would find it. I also considered looping over every size qualifier for every test. That costs much more, and the overlap risk is specific to the widest peek.

Some details change with this. Waiting for button_action to become visible is not the real sign that a round has finished. With tap-driven play I'd rather wait until text_action reads the expected next_round or show_results string. That folds the old separate text assertion into the wait. For the button itself I'll use a small tapAction helper. It asserts isShown before tapping, so a hidden button fails loudly instead of just swallowing the tap. On quit-cancel I'll also assert that the dialog is no longer showing. That was never checked before, and a real tap on cancel should dismiss it. The error-dialog and confirm paths keep their request-count and isFinishing checks, and only the way the button is pressed changes.

The other hub tests need the same treatment so the suite is consistent. YourTeamHubTest and RecentChallengesTest get the class-level qualifier and tap-driven helpers. Each also gets a 360x640dp test, one for picking centred team and available cards and one for view-challenge and challenge-back. CardGameSupport gains the centred-card lookup and the dialog tap, and openYourTeam now taps the tab too.

The tests should pin down a few things. A full match runs from the pick through both served rounds to the summary at the start size. The same match can be played with each card played by tapping the centred card at 360x640dp. Each round still posts the expected card body. And the action button is actually shown whenever the flow expects to press it.